WebActivity no longer builds against the reworked networking and bridge layer. The JS bridge class has moved to a new package. UserRepo's config service is now accessed directly instead of through a lazy `.value`. BaseResponse exposes Kotlin properties instead of getters. The customer-service web page must still load its help link.

When WebActivity is opened for customer service with no URL, it asks `UserRepo.configService.value.getServiceHelp(...)` for the link. It checks the response with `getData()` and `isSuccess()`, then stores the link in the `service_url` pref and loads it. Other call sites are being moved off the same old surfaces. ScriptAnswerObserver now reads `response.data`, and GiftDialog calls `GiftRepo.giftService` without `.value`. So the repositories probably expose plain services now, and BaseResponse is read through properties. WebJsBridge now lives in `app.webbridge`, so the import has to follow it.

I'll keep the logic and only adapt the access. I'll drop `.value`, read `serviceData.data` and `serviceData.isSuccess`, and take the link with `serviceData.data?.link`. The safe call is needed because `data` is a nullable property, and the smart cast from the earlier null check may not hold on it. The flow stays the same: a null link is still stored, and an empty link is still not loaded. A test should check two things. A successful response with a link stores it and loads it. A null `data` or a failed response loads nothing.